The device tracking map screen checks location permissions and finds its map fragment through helper calls with unclear names (`d.a_2.a` and `g().d(...)`). Nobody can tell what these calls do without digging, and they tie the screen to helpers that should not be needed. The other map screens have the same problem.

The screen should use the standard AndroidX permission check and the standard support-fragment lookup. Its behaviour must stay the same:

- The my-location layer turns on when fine or coarse location access is granted.
- The layer stays off when neither is granted.
- The map still loads asynchronously from the `R.id.map` fragment.

Right now, when the map is ready, this activity does its setup in a fixed order. It installs the custom info window adapter and the location and camera listeners, and it switches off the built-in zoom and my-location buttons. Then it calls `d.a_2.a(this, permission)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both calls return nonzero, it returns before enabling the my-location layer.

The same pair of checks guards two other places. One interrupts `trackingThread` and then calls `setMyLocationEnabled(false)`. The other starts `trackingThread` and then calls `setMyLocationEnabled(true)`. These are probably the pause and resume paths. Separately, `initMapFragment` gets the map through `g().d(R.id.map)`, casts the result to `SupportMapFragment` and calls `getMapAsync(this)`.

The helper names are unclear, and that is the whole problem. The call sites pass a context and a permission string and compare the result to 0, which matches the contract of `ContextCompat.checkSelfPermission`. The fragment call takes a view id and returns something that is cast to `SupportMapFragment`, which matches `getSupportFragmentManager().findFragmentById`. I'll switch to those standard calls and add the `androidx.core.content.ContextCompat` import.

`Activity.checkSelfPermission` is the other option, but it only exists from API 23. The compat version behaves the same on older devices. I'm keeping the existing `!= 0` comparisons rather than rewriting them against `PackageManager.PERMISSION_GRANTED`. Granted is 0, so the logic is identical either way, and a narrower change is easier to check. The javadoc on the setup method names the old call, so it needs updating to say `checkSelfPermission`.

Control flow must not move. The early returns stay exactly where they are. Both conditions stay joined with `&&`, so a single granted permission is still enough to turn the layer on. The two thread operations also keep their order relative to the permission guard: the interrupt and the start both happen before the guard.

This change has to be made in more than this file. `MonitoringG` and `DeviceZonePointG` import `d.a_2` and call `g().d(R.id.map)` in the same way, so they need the same switch. Once nothing references the old helper, it can be left unused. I still need to confirm that the build already pulls in the AndroidX core and fragment libraries, and that `BaseFragmentActivity` really extends a `FragmentActivity`, so that `getSupportFragmentManager()` resolves.

A test should pin down three permission cases:
- Both permissions denied: the my-location layer stays off after map setup and after resume.
- Only coarse granted: the layer turns on.
- Only fine granted: the layer turns on.

It should also check that the `R.id.map` lookup returns the `SupportMapFragment` from the layout, and that `onMapReady` still fires.